Times from the server show up in the app as raw text instead of being trimmed to "yyyy-MM-dd HH:mm". The server now sends times as "yyyy-MM-dd HH:mm:ss" strings, not milliseconds since 1970. They should be shown to the minute, and any other text should still be shown unchanged.

Today gethh assumes its argument is a millisecond count. It runs Long.parseLong on it and formats the resulting Date as "yyyy-MM-dd HH:mm", falling back to the input only on NumberFormatException. A string like "2019-05-03 14:22:10" never parses as a long, so it always comes back untouched, seconds included. The fix is to parse the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and re-format it without the seconds. Both formats use Locale.CHINA, as the existing one does. I am dropping the millisecond path entirely rather than trying both. The doc comment should describe only the server-time format.

Null needs care. Before, Long.parseLong(null) threw NumberFormatException, so null came back as null. SimpleDateFormat.parse(null) would throw a NullPointerException instead, so I guard for null and return it directly. Unparseable text hits ParseException and is returned as it is.

Because parse is lenient and reads only a prefix, trailing text after the seconds is probably accepted and dropped. Callers that still pass millisecond strings will now get those back raw. Those call sites need a look.

Tests should pin down four cases: a full server time trims to the minute, arbitrary text passes through, null returns null, and a digits-only string is returned unchanged.